The link-account error handler uses meaningless local and constructor parameter names like `bl` and `list`. These hide what each value means next to the fields they fill, `isNewAccount` and `valueItems`. Readers have to trace assignments to see which boolean picks the tagging call. The names should match the fields they represent, and behaviour should stay exactly as it is. The same cleanup is wanted in the sibling link-account result consumer.

In `LinkAccountErrorFunction.apply`, the `isNewAccount` field is copied into a local called `bl`. That boolean decides whether the error code string goes to `onAdData` or `onAdMessage` on the tagging plan. The constructor takes `bl` and `list` and assigns them to `isNewAccount` and `valueItems`. Nothing is wrong at runtime. The names just hide the meaning, which matters most for the boolean that picks the tagging call. The obvious fix is to name the local and the parameters after their fields. Once the local is called `isNewAccount`, it shadows the field, so reading the field needs `this.isNewAccount`. The same goes for the constructor assignments. I could drop the local and read the field directly. I keep the copy-into-locals shape because the other values are already handled that way, and it keeps the edit purely cosmetic.

The same treatment applies to `LinkAccountResultConsumer`. There `bl` becomes `flag`, both in the GDPR branch that passes it to `reportDeviceConsentUpdateRemoteError` and in both constructors. There, too, the local has to read `this.flag` so it doesn't refer to itself. No behaviour should change, and existing tests for the tagging calls and the throwable mapping should pass untouched. If a test is added, it should check that a new account routes the error code to `onAdData` and an existing one to `onAdMessage`.